The virtual machine run-detail view crashes while it builds the disk/partition list. This happens when the monitoring data has fewer usage-percentage entries than size entries, or when a size or percentage value is missing or not numeric. Read and write already show "--" in these cases, but the percentage and the used-space calculation throw. The screen should render every entry and show "--" for any percentage or used value it cannot work out, so incomplete data no longer takes down the detail page.

In the loop over `sizeItem`, each entry's percentage comes from `usedPercentItem[i]` with no bounds check. The comment above it even says the code assumes at least as many percentage values as size values. The read and write values are guarded, and they fall back to "--". The percentage is not. Used space is worse. The code forces both `sizeItem[i].originalVal` and `usedPercentItem[i].originalVal` non-null with `!!` and parses them with `toFloat`. That throws on null or non-numeric input even when `percentStr` and `total` have already fallen back to "--". So a short percentage list, or one bad value, crashes the whole view instead of degrading one row.

I'll make the percentage lookups tolerant. The `percentStr` check gets an explicit `i < usedPercentItem.size` guard, to match the read and write handling. The numeric `percent` uses `getOrNull(i)` and keeps the existing `toFloatOrNull()?.toInt() ?: 0` chain, so a missing entry gives 0 as an unparsable one already does. For used space I parse size and percent with `toFloatOrNull`. Only when both succeed do I compute size × percent / 100 and format it through `CommonUtils.getFileSize`. Otherwise `used` becomes "--", consistent with the other text fields. I'm not wrapping the block in try/catch, because that would hide other errors and fail the whole row instead of only the fields that are missing. The comments will be reworded to describe the new fallback.

Edge cases to cover:
- An empty string should parse to null, so `used` shows "--".
- A percentage list longer than the size list is harmless, since the loop is driven by `sizeItem`.
- `sizeItem[i].descr` and `total` handling are unchanged.

Tests should pin down:
- 500000 and 40 still give the formatted 200000.
- A missing percentage entry yields "--" for both `percentStr` and `used`, and 0 for `percent`.
- A non-numeric size or percent yields "--" for `used` without throwing.